The notifications settings binding names its members differently from the other binding classes we are tidying up. The dirty-flag counter carries an "m" prefix, and the RecyclerView is exposed as notificationsList even though it holds settings entries. That is now the odd one out beside bindings that call their list settingsList and their counter dirtyFlags. The mismatch makes the bindings harder to read and compare, and harder to use from calling code. We want the binding and its base class to use the shared names. Binding behaviour must not change in any way.

Right now NotificationsSettingsBinding2 keeps its pending state in a public long called mDirtyFlags. setViewModel and the two field-change handlers OR in 1 and 2. invalidateAll sets it to 4. hasPendingBindings checks it for non-zero, and executeBindings reads it and clears it under the lock. When (flags & 7) is non-zero, executeBindings hands the base class's notificationsList to BindingRecyclerViewAdapters.setAdapter, along with the item binding and the settings list. With no view model, both the item factory passed to ItemBinding.of and the list are null. The field is declared in NotificationsSettingsBinding, which also takes it as a constructor argument. Nothing here is broken. The problem is only naming: the list shows settings, and the counter follows a prefix style we are dropping in the sibling bindings.

I rename only, and I don't touch the bit values or the lock. The base class field and its constructor parameter become settingsList. The subclass constructor forwards settingsList, and the setAdapter call uses it. mDirtyFlags becomes dirtyFlags at every read and write: in executeBindings, hasPendingBindings, invalidateAll, setViewModel, and both change handlers. I could add an accessor so old callers keep working, or rename only the subclass counter and leave the base field alone. Either option would leave two vocabularies in place, and these are plain public fields, so a clean rename is simpler.

The harder part is outside this class. Both fields are public. A fragment or adapter that reaches binding.notificationsList, or anything that reads mDirtyFlags, will stop compiling, so I need to search for those uses and update them. Other bindings are getting the same treatment: contentLayout and listView become settingsLayout and settingsList, divider becomes dividerView, and the action button and its layout get new names. Those renames should land together so nothing is left half-converted.

A test should confirm that behaviour holds. A new binding reports no pending bindings, because the constructor never calls invalidateAll. After invalidateAll it reports pending, and executeBindings clears that. Setting a view model should attach an adapter to settingsList. Clearing it should reset the adapter to a null item source.